Several files import error types under alias names: ApiException as APIException, and ShowErrorEvent as CardAction. A reader has to decode which real type each alias means, and names like CardAction hide that an error event is being sent. Every reference should use the real class names directly, with no change in behavior.

This screen-state handler imports app.errors.ApiException under the alias APIException. It uses that alias in its type check and in the ApiException(-1) fallback it passes to showError on FastPayActivity or NewMainActivity. It also uses the alias in a comment. The alias differs from the real class only in capitalization, so it adds nothing. It also makes the code read as if two exception types exist. The card loaders have the same problem in a worse form: they import ShowErrorEvent as CardAction, so a line that posts an error looks like it posts an action. I want to drop the aliases and use the real names everywhere, including comments, so that a search for ApiException or ShowErrorEvent finds every use.

This is a pure rename at the use sites. The -1, 500 and 0x1f4 codes and the boolean arguments stay as they are. Other files probably still use these aliases and need a look. Removing an import alias without updating every use in that file would break the build, so a successful compile is the main check. I'm not reshaping the odd try/catch around the type check here. That belongs in a separate change. Existing tests that assert showError gets ApiException(-1) for non-API errors should still pass.